The Mine tab never offers a way into the wallet's assets, because the asset list is always hidden, even for a user who has a wallet signed in. Such a user should see two rows there, Tokens and NFTs, and each row should open the wallet screen on the matching page. A user without a wallet should still see no asset rows. Without this, tokens and NFTs cannot be reached from Mine, and the start run cannot walk from the Mine tab into the assets screen.

Right now `initView` sets `binding.rvAsset` to `View.GONE` and nothing ever shows it again. The recycler has no layout manager and no adapter, so it could not render anything even if it were made visible. Below the asset list, `itemAdapter` already draws rows from `DefaultItemEntity` with the `item_mine_default_layout` layout and `ItemBinder.bind`. `ItemManager.builder` also exists to build those entities with an icon, a title, an intent marker and top or bottom placement.

I'll give `rvAsset` its own adapter of the same shape as `itemAdapter`, rather than adding the two rows to `itemAdapter`. The assets belong in their own section, and the click handling differs. `WalletActivity` opens on page 0 for tokens or page 1 for NFTs, so the click listener can pass the adapter position straight through as the "index" extra to the "/wallet/WalletActivity" route. That only holds while Tokens is row 0 and NFTs is row 1, so the builder ids and the list order have to match that page order. I'll add a comment saying so. The rows use `R.mipmap.icon_token_normal` and `R.mipmap.icon_nft_arrow_top`, and their titles are plain strings.

Visibility should follow the wallet, not stay fixed. `showCachedUser` already reads `SessionHolder.get().currentWallet` to fill the address, so that is the right place to show `rvAsset` when a wallet exists and hide it when it is null. Because it is recomputed each time that method runs, signing out should probably hide the rows again, but I still need to check when `showCachedUser` is called.

The start run should pin this down. After a new user creates a wallet and the app reopens, tapping row 0 of `rvAsset` on the Mine tab should land on `WalletActivity`.